The gallery screens, starting with Gallery98297 and the sibling gallery activities that share its code, leak resources and misjudge empty entries. The empty-path check on the photo-file array compares strings by reference, so an empty entry can be treated as a real image. When copying an asset to external storage fails, a partly written file is left behind. The media-store cursor is never closed. The asset stream given to the wallpaper manager is never closed. These should be fixed so the galleries behave the same and release what they open.

In Gallery98297 the method that builds imagePath tests `imagePaths[itemId] != ""`. That compares references. Strings from getStringArray are probably not interned with the literal, so an empty entry can pass the test, and a bogus path ending in "/" gets built. I'll switch to `!"".equals(...)`. That form also copes with a null element instead of throwing. The same check sits in the photo-path helpers of Gallery98296, 98298, 98299 and 98300, so each gets the same fix.

The copy-to-file path catches IOException, prints the stack trace, and moves on, leaving whatever was already written on disk. A later run, or the media scanner, could then pick up a truncated image. Deleting the file in that catch handles it. The computed URI is still returned as before, and I'm leaving that behaviour alone.

In the set-wallpaper flow, the cursor from the media-store query is used to find or insert a content URI but never closed. I'll close it right after the lookup, null-guarded, before the contentUri check, so both the found and the inserted branches release it.

Both setStream call sites open an asset InputStream and drop it. A try/finally that closes the stream keeps the existing catch of IOException around it intact. A failed close still clears wallpaperPending and shows the failure toast.

Tests should pin down three things:
- an empty array entry yields "".
- a failed copy leaves no file behind.
- the cursor and streams are closed on both success and failure.